Several readers and writers reach their helpers through the shared parser component: the match_parent size reader, the point serializer and template, and the timeline offset, index and start/end items. The component doesn't provide these entries today, so those callers can't be wired up. The component should expose every parser and serializer they use, so that match_parent sizes, points and timeline items read and write correctly.

Today the component offers a few lazily built parsers, such as typedDescriptionParser and the dashed style serializer, but not the ones its callers now ask for. MatchParentSerializer reads max_size and min_size through parserFactory.sizeParser. PointSerializer writes x and y with templates.coordinateTemplateParser, and PointTemplate uses value.component.N2. Those last two also type the parser as LazyTemplateParser or LazyValue, which doesn't match what the component holds. I'll declare each entry as a kotlin Lazy and change those locals to Lazy. The other new serializers and parsers (base and list model writers, expression container, focus element, offset, index, start action, end item, timeline event resolver) each get their own lazy.

Sizes and coordinates are both a unit plus a value, so sizeParser, coordinateTemplateParser and N2 should all reuse the existing V6 lazy rather than build separate FixedSizeParser instances. That only works if V6 is declared earlier in the class, because Java rejects a field initializer that reads a later field by its simple name. I still need to check that. The PointSerializer lazy passes `this` inside a lambda, so it builds only on first use, after the component is fully set up. Tests should check that x and y go through the same parser, that max and min size read as unit-value pairs with weight falling back to defaultWeight, that an offset writes type "offset" with its value, and that a base model writes an empty object.